Leaving a room with leaveChannel(false) keeps the channel info but takes the engine out of the channel. Calling joinChannel again with the same roomId then counts as already joined, so the engine never rejoins, no audio or video flows, and no join-success event fires. Coming back to the same room should really join the engine again and report a fresh join.

Today joinChannel decides between its paths using channelInfo alone. When channelInfo's roomId matches, it sets joinStatus to 2 and makes no engine call. But leaveChannel(false) keeps channelInfo while still calling rtcEngine?.leaveChannel(). The same thing happens when a join runs before the engine exists: rtcEngine is null and the join is a no-op. In both cases channelInfo claims a channel the engine is not in. The existing comment even describes the rejoin path running without an engine join after leaveChannel(false). That is the bug. I could clear channelInfo on every leave, but that would make clearChannel pointless. Instead I'll track the engine's own state in a separate engineJoined flag. It is set from whether rtcEngine.joinChannel returns 0, which also covers a null engine and failed joins, and it is cleared right after the engine leaves. The same-room shortcut then needs both a matching roomId and engineJoined, and otherwise takes the leave-then-rejoin path. The KDoc and the leaveChannel comment need updating to match.

The test should join room "1003", leave with false, join "1003" again, and assert that onJoinChannelSuccess fired twice with rejoined false both times. The first join must be fresh, and the second must be a real engine join, not a skipped one.